The plan change screen and its route no longer line up with the view models and shared components they use. Plan lists, the current plan card, selection, coupon input, the purchase sheet and billing outcomes are all read through names and shapes that these collaborators no longer offer. A plan-change failure would also crash instead of showing a message. The screen should again show the current plan, the upgrade and downgrade options, the coupon and management links, and the purchase sheet flow. Each billing outcome should give one toast or close the activity. Offline users should still get a clear way out.

Right now `PlanChangeScreen` reads its plan data from `uiState.billingState`. That covers the current plan's name and detail, `primaryPlans` and `secondaryPlans`, and it matches the selection against `selectedPlanId` and `planId`. `PlanChangeRoute` talks to the view models through calls like `setVoucherMode`, `needsRefresh`, `loadInitialUiState`, `uiState.state`, `closePurchaseSheet` and `changeSheetType`. It also draws the summary with `PlanSummaryItem`, the sheet pages with `RecommendPlanScreen` and `SelectPlanScreen`, and the coupon screen with `CouponCodeInputScreen`. The view models and components have moved on. The plan change state now keeps plan data under `planChangeInfoModel`, with `currentPlan`, `upgradePlans` and `downgradePlans`. Each plan carries `productId`, `name`, `description` and `price`. The selection is `currentSelectedItem`, and the view model hands out its state through `getState()`. So this file has to be ported to that surface rather than patched around.

There is also a real bug in the outcome handling. In both `when` blocks, the `Failure` branch casts the state to `Error` to get a message. A failure that is not an error would throw there, not show a toast. For the plan change view model, the failure event is now `PlanChangeEvent.SubscriptionFailure`, and I will show `ResourceIds.billing_error_default` for it. For the purchase view model, `BillingState.SubscriptionFailure` carries its own `billingResponseErrorType`, so I cast to that type. Errors still read `billingResponseErrorType.errorMessageResId`. Success still resets the state and finishes the activity.

The order of `PlanItem` arguments changes to name, description, price, followed by the click handler, `productId` and a trailing flag. This probably matches its current signature. I need to check that positional `true` on the downgrade rows means the same thing the old named `isSecondaryPlan` argument did. Coupon visibility now follows `isShowCouponCodeInput`. The stop-plan text and the management URL both still branch on whether `currentPlan.productId` is empty, and the staging suffix logic stays. Analytics calls get renamed, for example `trackPlanChangeSettings` for FAQ, `trackSettingsClosed` for stop plan, and `trackCurrentPlan` after `startPurchase`. The plan-change button now fires when the selection is either an upgrade or a downgrade.

For the purchase sheet, pages are now keyed by `PlanTab` through `currentSelectedState` and `setSelectedState`. Closing from the recommendation page or from back now hides `sheetState` directly. That fits, since the `LaunchedEffect` on `sheetState.currentValue` already sends the tab back to `RECOMMEND` whenever the sheet becomes hidden. So there is one reset path however the sheet closes. `AnimatedVisibility` gets fully qualified, probably to avoid the receiver-scoped overload inside the sheet's column. The completion dialog becomes `MessageDialog` with a purchase-complete string, gated by `isShowApplyCouponBackDialog`. Its dismiss actions call `clearError()`, and only the first one also hides the sheet. On the coupon side, `CouponCodeRoute` takes `getState()` and the renamed input calls, `clearCouponCodeEvent`, `clearCouponCodeInput`, `checkApplyCouponCode` and `updateCouponCodeInput`. Its accepted-code dialog now keys on `CouponCodeInputMessage.None`.

A few edge cases matter. Empty upgrade or downgrade groups must still add no leading spacer. A single-item group should get the 24dp bottom gap. The "is loaded" check now comes from `!getState().isLoadedData` and goes with `isOnline` into `loadData`. The offline branch now needs a title, and I give both of its click handlers `activity.finish()` so either tap leaves. Supporting pieces have to exist alongside this: `PrimaryButton`, `PlanChangeLinkItem`, the navigator, and the new coupon message type. The coupon view model's imports and calls also need to compile against the same names.

Tests should cover several things. The screen should render the current plan card and both groups from `planChangeInfoModel`, with correct spacing when a group is empty. Selection should highlight the item whose `productId` equals `currentSelectedItem`. A plan-change `SubscriptionFailure` should show the default billing message without throwing, and success should finish the activity. Hiding the sheet by any route should return the tab to `RECOMMEND`. Offline, the item should finish the activity from either click.